The password generation worker for the smart card unlocking screen is very hard to read and maintain. Every interaction with the screen goes through static helpers with opaque numbered names such as _access$7700 or _access$8400, so nobody can tell which call reads a field, checks the passwords, selects a card or ends an attempt. Several local variable names also mislead about what they hold. I want the worker, and the other code that talks to the screen, to read clearly through meaningful names, with no change in behaviour. That way reviewers and the tests can follow the unlock flow.

Right now the worker's doInBackground sets up terminals, reads the cards and resets the attempt state. It returns null when the card combo is disabled, then compares the two activation password entries. Next it tries to select the card on the chosen terminal, tries again once, and falls back to a PKCS#11 open. After that it picks the signing certificate from the selected certificate-combo entry and builds two request strings. It calls the service with one of them, and then possibly with the other, before it generates and applies the password. All of that flows through static methods named _access$6900 to _access$8400 and _access$600. Their meaning comes only from how they are called, and the numbers say nothing.

The names that are there also mislead. The password comparison is stored in loginResult under a "Try to login" comment, but it only checks that both activation fields match. The worker in the sibling SmartCardUnlockWorker describes it that way. The request string used for the second call is named xmlBody. The URL used to report the outcome is named responseCode, and the selected combo entry is called cArr or serviceResponse. One accessor, _access$7700, is called both with a CardTerminal and with EnumSmartCardAccessType.PKCS11. Those are two different operations, selecting a card on a terminal and opening it over PKCS#11, hidden behind one name.

I plan to give each screen helper a name that says what it does, such as initTerminals, readCards, resetAttempt, passwordsMatch, selectCard, getCertificateCombo, getCertificateService, formatSerial, getCardSerial, getRetryCount and finishAttempt, plus getFrame for the static frame access. I'll call the terminal call selectCard and the PKCS#11 call openCard, probably as two overloads or methods on the screen side. That split matters more than the rest, because it makes the fallback path readable. I prefer renaming over wrapping the old accessors in new ones, since keeping both sets would leave two ways to reach the same thing. The screen's listeners and threads are moving to named nested classes anyway. While I'm in here, I'll also fold the null-then-assign declarations for terminals and body into single initialisations, because nothing reads them in between.

Behaviour must stay exactly the same. Every early return that called _access$8400 must now call finishAttempt. The retry guard, getRetryCount(owner) < 2 followed by incrementRetryCount, must keep its bound and order. The second request still goes out only when the first response code doesn't match, and the decode(...) arguments stay untouched. I also need to keep the unlockCard call in applyResult gated on result.getObject1() == null, so a retry does not unlock the card again.

The renames reach beyond this file. SmartCardUnlockingScreen has to expose the new names. SmartCardUnlockWorker uses the same accessors and needs the same update. The existing SmartCardUnlockingScreenTest calls _access$8200, _access$7900 and _access$8000 and has to switch to formatSerial, getCertificateCombo and getCertificateService. Any other caller of the numbered methods still needs a look before I remove them, and a full build will catch what I miss.

For tests, the key thing is keeping existing behaviour pinned under the new names. formatSerial should still turn {0x00, 0x0A, 0x9F, 0x7F} into "000a9f7f", two lowercase hex digits per byte. The unlockCard round trip through getCertificateService should still reject a wrong generated password and accept the right one with the new PIN. If it's cheap, I'd add a check that passwordsMatch returns false for differing entries, so the worker's second early return stays covered.